The permission helpers call a helper class and callback interface by short, cryptic names (h, b_2, with methods a, b, c). That makes it hard to tell which permission check each call does, and whether the right one is used. The helpers should use the real PermissionsDispatcher names, and their behaviour must stay exactly the same.

In this storage helper for MainActivity, h.a is overloaded three ways. With an activity and a permission array it checks whether the permissions are held. With only an activity it returns the target SDK version, which is compared against Build.VERSION_CODES.M. With a grant-result array it checks that every result is granted. Because all three share one name, the only way to tell them apart is by their argument types. The permissions.dispatcher library provides these same operations in PermissionUtils as hasSelfPermissions, getTargetSdkVersion and verifyPermissions, so I'll call those directly. I'm leaving the flow alone: BootPageDao still runs at once when the permissions are already held, and after a result only when the grant check passes. This helper keeps no pending callback, so there is no interface to rename here.

The camera, feedback and fragment helpers need the same change. There, b_2 becomes GrantableRequest, and its methods c, a and b become grant, proceed and cancel. A test should check that BootPageDao runs on a grant and does not run on a denial.